The portfolio screen's navigation handler still listens to the old one-off event type, while the screen is moving to reducer-based state handling that emits a different effect type. Navigation has to keep working: login, feedback, closing the screen and adding a portfolio.

Today NavigationEventCollector is a FlowCollector of ui.state.PortfolioEvent. LoginRequired calls router.openLogin(model?.origin), ShowFeedback calls showFeedback, Close calls onFinish, and AddPortfolio forwards name, id and type to router.addPortfolio. Reducers such as SelectTypeReducer now produce results typed on PortfolioEffect, and the actions are being renamed too (StartLoading, FinishLoading). So this collector must accept PortfolioEffect, or the effects flow no longer connects to it. I keep it as a FlowCollector with an exhaustive when, so a missing case fails to compile.

Each branch keeps its router call. The LoginRequired case becomes None, ShowFeedback becomes Dismiss, Close becomes Done, and AddPortfolio becomes Navigate, whose field is now typeId. I can't tell from the names why None leads to login; that is worth confirming. A null model still passes a null origin to openLogin. A test should check that each effect causes exactly its one router or onFinish call, and that Navigate passes name, id and typeId in that order.